When a payment profile is newly created on the fines and taxes prepayment screen, payment starts with the old loaded profile's id instead of the id the server returns. Also, failures in the profile calls vanish without any error feedback. Payment should use the created profile's id, and errors should be reported normally.

In the create path, the ProgressSubscriber's onNext receives a profileId from the server but ignores it. It calls startPayment(profile.id), and that id was copied from firstProfile in constructNewProfile. So the payment is tied to the previously loaded profile, not the one just created. The fix is to pass the returned profileId straight to startPayment. I am keeping the id assignment in constructNewProfile as it is, because other code may rely on it. I only change its comment so it says the create branch pays with the returned id. Reading the id back from a field would risk picking up a stale value.

Both subscribers also override onError with empty bodies. That probably suppresses whatever ProgressSubscriber does by default, such as hiding the progress indicator or showing an error, so the user gets no feedback. Calling super.onError(e) brings that default handling back. A test should check that startPayment gets the id returned by the create call when it differs from firstProfile.id, and that a failed call goes through the base error handling.